Across the app, code that hands work back to the main thread calls a helper in com.blankj.utilcode.util with an unreadable name, IllllIlil1l_2.i11ll1lIli. Presenters, activities, fragments, popups and camera code all rely on it in upload callbacks and similar places. Anyone reading this code cannot tell from the call that the block runs on the UI thread, and comments have to spell it out. The main-thread hop should read clearly as ThreadUtils.runOnUiThread everywhere it appears. Behaviour must stay exactly the same: the same work runs on the main thread at the same points.

In this presenter, every upload callback wraps its view work in IllllIlil1l_2.i11ll1lIli. That covers the onFailed handlers that call view.hideLoading(), the onStart that shows the "验证上传照片的合规性" loading message, and the failure path that calls dismissProgress, showFailure and showEmpty. The name is unclear. The only hint that it posts to the main thread is the way it is used, plus comments in other files such as the one in OperationToExcelResultActivity that explains upload callbacks arrive on a background thread. The NormalCamera comment even has to name the helper literally to say the listener is only reached inside it.

The fix I want is a straight rename to ThreadUtils.runOnUiThread. I keep the call shape: a Kotlin trailing lambda here, a method reference or Runnable on the Java side. Each call site then changes only in the import and the name, and the blocks stay as they are. I am not adding a local helper in BaseMvpPresenter or an extension, because the blank-utils name already says what it does and one direct call is easiest to search for. The identifier also appears in comments, like the one in NormalCamera, so I update those too, or they will point at a name that no longer exists. Other imports from the same package, such as iiii1ll1I1iillll_2 and ToastUtils.Il11ilIiI11i, stay as they are. I am only renaming the thread hop.

Every import and call site has to move at once, in Kotlin and in Java, or the build breaks. A grep for the old name afterwards should return nothing. I still need to confirm that ThreadUtils.runOnUiThread has the same semantics as the old helper: it should run the block right away when already on the main thread and post it otherwise. A test should check that onFailed called from a background thread still ends with hideLoading (or dismissProgress, showFailure and showEmpty) on the main looper.